Tapping a chat mate in the popular list on the chat-mate home screen should open that chat mate's profile with name, university, the 主页 and 评论 tabs and self-introduction. From there, 立即预约 should ask for confirmation once, send the booking, and then show 预约中… on the button. Today this path can break when the comment tab's layout reacts before its view exists, and no end-to-end test covers it. Both the profile and booking need to work reliably, with a test that guards the whole flow.

In ChatMateCommentFragmentV2, the app bar offset handler computes mInputTranslationY as -maxOffset minus offset, so the input bar follows the collapse. It then writes that value to llDramaCommentInput through `binding?.`. The comment beside it says the binding may be absent when this runs, and that initView reapplies the stored value. The safe call looks like it covers that case. If `binding` is probably a non-null accessor that throws when no view exists, though, the `?.` never gets a chance to help. An offset callback that fires while the comment tab is attached but has no view yet, which a profile page with tabs inside a collapsing app bar makes likely, would then fail instead of skipping.

I will guard on `view != null` and keep the assignment otherwise unchanged. mInputTranslationY is still stored on every call, so initView still applies the latest value once the view exists. I'm not adding a try/catch or changing the accessor, because other callers probably depend on it and a narrow guard at this one site is clearer. The comment gets a note that "absent" means "no view yet". Other fragments on the profile that touch bindings from callbacks probably need a look for the same pattern.

The test should follow the real path. Sign in, route to /study/chat-mate/home-v3, wait for "Tom" in rvHotChat, then tap the first item. On ChatMateTeacherHomeActivityV2 it should wait for the name, university, both tab titles and the introduction inside clContent, and assert that tvApply reads 立即预约. After tapping it, it should find the YesOrNoDialog fragment, wait for its view, click llConfirm, and wait for 立即预约 to turn into 预约中…. Finally it destroys both activities.